The forecast day box models use short, vague property names. `isSelected` really means the day is expanded, `info` is a summary sentence, `chance` is a rain percentage, `temp`/`minTemp`/`maxTemp` are formatted strings, `rainBarAmount` is a bar height, and the analytics fields don't say which day index or symbol they carry. This makes the UI and analytics code hard to read and easy to misuse. The models should get descriptive names, and the forecast mapper should fill them in with exactly the values it produces today.

The mapper builds one `ModuleForecast` per day. It sets `isSelected` when the index is 0 and builds a `DayHeaderUiModel` with `date`, `weekDay`, `info`, `chance`, `chanceRes`, `iconRes`, `minTemp` and `maxTemp`. It then adds a warning, a list of `ForecastHourlyItem`s and a `ForecastAnalytics` object. The values are sound. The trouble is that the names hide what they hold. `date` on the header is already a formatted string, next to a real `LocalDate` on the parent. `chance` is a rendered percentage. `chanceRes` is the rain-amount icon. `info` is the day summary. `rainBarAmount` is a bar height percentage. `selectedDay` in analytics is only the day box index. Renaming these to `formattedDate`, `daySummaryText`, `rainChancePercentage`, `rainAmountIconRes`, `weatherIconRes`, `tMin`/`tMax`, `rainAmountBarHeightPercentage`, `dayBoxIndex`, `weekday` and `daySymbol` makes each field describe itself.

The first-day flag needs the most thought. The comment says only the first day "starts selected", but in the UI that state means the day box is open. I want to call it `isExpanded` so it can't be mistaken for a tab or row selection. The condition stays `index == 0`, and I'll keep the comment as it is.

For the hourly items, `temp` becomes `temperature`, `weatherDetails` becomes `detailGridItem`, and `iconRes` becomes `iconResName`. The value for `iconResName` still comes from `MappingUtils.iconMapping(symbol).img`. The header, by contrast, passes that same `.img` value through `resourceProvider.getDrawableResource`. So the hourly value is probably an identifier that is resolved later rather than a resource id. Why the two paths differ is unclear, and I won't change it. In the warning model, `warningText` becomes `title`, `textColor` becomes `contentColor` and `items` becomes `warningList`. `buttonColor` stays. The colours are still parsed from `severity.colorButton` and `severity.colorText`.

I could add aliases or keep the old names and only add KDoc. But aliases leave two names for one thing, and comments drift away from the code over time. A plain rename fails to compile wherever the old names are still used, so no consumer gets missed. The catch is that every reader of these models has to move in the same step. That probably means the day box adapter or composables, the hourly row, the warning view and the analytics tracking, and I still need to look at each of them.

There is one easy spot to miss inside the mapper itself. When a synthetic hourly item is inserted (for a sunrise or sunset style marker), the code calls `currentItem.copy(...)` with named arguments `temp` and `rainBarAmount`. Those have to become `temperature` and `rainAmountBarHeightPercentage`. The inserted item must still get `rainAmountBarHeightPercentage = 0f` and `isHighlighted = false`, and `iconTextBottom` still goes into the temperature slot. The highlighting rule does not change: today highlights only the first item of the current hour, and other days use a fixed default hour.

A test should check behaviour, not field spelling. Only the first day is expanded. Exactly one hourly item is highlighted for today. Inserted items have a zero bar height and are not highlighted. The analytics object carries the list index, the formatted weekday, and an empty symbol when the day symbol is null. Across a multi-day collection, the header's rain percentage and min/max strings should match the rounded input values. A Robolectric test with a real `ResourceProvider` can exercise the mapper directly for all of this.